Two problems show up on the withdrawal screens. In the withdrawal record list, each row should show the withdrawal way (for example 微信 for an agent bound to WeChat), and the status (提现中 / 提现成功 / 提现失败) should sit beside it. Today the status overwrites the way. On the withdraw screen, an amount that is not a number, such as a lone ".", crashes the screen instead of being refused. Opening the screen with no balance passed in also crashes on submit. Both cases should be refused with an error on the amount field.

In DrawMoneyRecordActivity the row binding writes the status text into tv_order, which is the view that carries the withdrawal way. The way is therefore lost and the status sits in the wrong spot. The status belongs in tv_yongrun instead, and tv_order is left alone. In DrawMoneyActivity.drawMoney, the amount passes the empty check and then goes straight into Double.valueOf next to Double.valueOf(money). That throws on text like "." and also throws when the "money" extra is absent. I could restrict the input filter so "." can't be typed, but a lone dot is still a reachable state while typing. So I'll parse inside a try and treat NumberFormatException like an empty amount, showing the same "请输入提现金额" error and taking focus. A null balance means there is nothing to compare against, so any amount gets "提现超额". That keeps the documented check order, and the doc comment needs updating to match.

The tests in BalanceDetailActivityTest should pin down three things. First, the first record row shows "微信" in tv_order and "提现中" in tv_yongrun. Second, typing "." with a balance of "10.00" and clicking tv_tranfer gives the empty-amount error. Third, starting the activity without the extra and entering "1" gives "提现超额". After that test the looper probably needs one idle pass, because ButterKnife otherwise seems to route the next test's clicks oddly.